The dev info screen's registry buttons (event handlers, expressions/data parsers, widgets, atomic abilities) read registry info through Kotlin property syntax on DXPreviewRegistry. That property access no longer fits how the registry exposes this data, so the screen must fetch it through the registry's accessor calls.

Right now each button's click listener calls changeData with a property read on DXPreviewRegistry: eventHandlerRegistryInfo, dataParserRegistry, widgetRegistryInfo and atomicAbilityRegistryInfo. Kotlin maps property syntax to a Java-style getter only when the getter fits the usual pattern. The registry is probably changing in other files so that these values come from explicit functions, maybe ones that compute or copy on each call. Once that happens the property form stops resolving. So I call getEventHandlerRegistryInfo(), getDataParserRegistry(), getWidgetRegistryInfo() and getAtomicAbilityRegistryInfo() directly. That works whether the registry is a Kotlin object with functions or a Java class.

I leave changeData and the button wiring alone. The native component button and any other spots that read DXPreviewRegistry still need a look to make sure they match the new API. A test should tap each button and check that the list shows the matching registry's data.